The application class stamps today's date into BaseData.GRID_ACUTAL_DATE once, at startup. If the app stays alive past midnight, anything relying on that "actual date" goes stale. The application class should stop owning this and keep only screen-size detection and the Analytics trackers.

In onCreate, PlayerApplication sets BaseData.ScreenSize and BaseData.isTablet from the screen layout configuration. It also formats new Date() with SimpleDateFormat("yyyy-MM-dd") into BaseData.GRID_ACUTAL_DATE. That value is computed only when the process starts, so it probably drifts from the real date in a long-running process. A date is not application-level configuration like screen size, so the right fix is to drop it from here rather than refresh it from the application class. I remove that assignment, the now-unused SimpleDateFormat and Date imports, and the mention of today's date in the class comment. The screen-size and isTablet logic stays as it is.

Since nothing else changes with this, I still need to check what reads GRID_ACUTAL_DATE. If a caller expects it to be filled at startup, it could now see null or a default. That caller should compute the current date where it uses it. A test should confirm the screen-size fields are still set after onCreate, and that any grid date the app uses matches the current day rather than the day the process started.